The checked-change handler in the sell flow still has a fallback branch that casts its target to Material's Chip and reaches into the chip's internal listener. No part of the app creates a handler of that kind. That library member isn't ours to depend on, so the dead path should go and the handler should cover only the app's own cases.

CheckedChangeHandler switches on its kind. The app's cases, such as the one that calls bidActivity.updateSubmitButton(), each end in a break. The default branch casts this.target to Chip and reads chip.onCheckedChangeListenerInternal. If that listener is set, the branch forwards the button and isChecked to it; otherwise the event is dropped. Nothing in the app builds a handler that lands in default. The only reason the Chip import exists is to let the file compile against a member that belongs to the library.

I'll delete the default branch and the Chip import. I considered keeping the branch behind a check, but that would still depend on that field. The branch being dropped is kept as reference outside the build, and CallbackTask loses its OkHttp kinds in the same way. After this, an unknown kind falls through the switch and does nothing. I still need to confirm that no construction site passes an unhandled kind. A test should check that the bid case still calls updateSubmitButton().